Several nested parcelable types used inside our hand-written UI models (expanded preferences modal, availability data, time windows, response-time banner, fulfillment details page, saved-reply create data, skip modal, banner list) are moving to @Parcelize. The parent models reach for each type's `CREATOR` directly, which no longer resolves from Kotlin. Save and restore must keep working with the same parcel layout.

Right now `PromoteExpansionUIModel`'s `createFromParcel` reads its nested `ExpandedPreferencesModalModel` and, after a presence int, its `AvailabilityData` by calling each type's `CREATOR.createFromParcel(parcel)`. Once those types use @Parcelize, the generated creator probably isn't reachable as a Kotlin companion member, so this call stops compiling. The same pattern appears in the parent models for the other nested types being converted. Keeping a hand-written companion `CREATOR` on each child would defeat the migration. Switching to `readParcelable` would change the wire format, because it writes a class name. So I'll call `parcelableCreator<T>().createFromParcel(parcel)` from kotlinx.parcelize. It gets the creator for a reified Parcelable type and reads the payload inline exactly as before.

The read order, presence flags and null handling stay as they are, so every later field still lines up. Types that aren't being converted, such as `PromoteUpsellModalModel` and `MapHeaderViewModel`, keep using `CREATOR`. The one real risk is that a child's @Parcelize-generated layout must match what the parent's `writeToParcel` writes for it. I still need to check each converted child's field order against that. A test should round-trip each parent with the nested value both present and null, and assert equality. That proves the fields after the nested one are still read correctly.